When the system destroys and recreates the OTP entry screen, for example after a rotation or after process death, the screen loses the user id and the verify-user flag it was given. Opening it again then crashes. The screen should come back with the same arguments and work normally.

Today OtpEnterFragment gets its state only through setArguments(id, verifyUser), which the host calls before the view exists. The values are held in fields: userId is a lateinit, and isVerifyUser throws if it is read before it is set. When the framework recreates the fragment itself, it uses the no-arg constructor and never calls setArguments. onViewCreated then reads userId before it is initialized, and the fragment crashes. The fix is to save both values in onSaveInstanceState and read them back in onCreate, which runs before the view is created.

I could switch to the fragment's own arguments Bundle. That would mean changing every caller of the custom setArguments, so for now I keep that API and only add save and restore. A few edge cases matter. Saving must be guarded with ::userId.isInitialized, because it is possible no id was ever set. Restoring happens only when the saved id is present, so a fresh creation with a null bundle leaves the fields alone. The keys live in a private companion object. A test should recreate the fragment, through a scenario recreate, and check that userId and isVerifyUser survive and the view builds without throwing.